The surprise-visit repository no longer compiles. The local data source's task queries, observeTasksByStart and observeFilteredTasks, now take differently named parameters. The repository's calls still use the old argument names. The call sites need to match the current signatures so that task observation by schedule keeps working.

In SurpriseVisitRepositoryImpl, the task-observing method branches on taskSchedule. For WITHOUT_SCHEDULE it calls surpriseVisitLocalDataSource.observeTasksByStart. For any other schedule it calls observeFilteredTasks. Both calls pass named arguments startDate, id and status, and the filtered query also passes endDate. The data source parameters are probably now start, typeTask and listStatus, with endDate unchanged. If so, these named arguments no longer resolve. Related model and mapper code across the module is being renamed too, for example taskType to type and id to taskId, so this looks like one consistent naming pass.

I only rename the argument labels. The values stay the same: dateRange.startDate, dateRange.endDate, id and listTaskStatus. Switching to positional arguments would also compile, but named arguments guard against silently swapping same-typed values, so I keep them. I still need to confirm the data source signatures and their implementations match these names. A test should check that each schedule branch hits the right query with the expected start, end, type and status filters, and that results still map through toDomain.